The app's version string "1.4.9" and version code 396 are typed out by hand in many places. These include the analytics event attributes in AppStat, crash reports, active-task reports, SDK initialisation, the update checker, web request headers and the update dialogs. When the build version is bumped, all of these keep reporting the old values unless someone finds and edits every copy. Stats, crash logs and update checks then silently disagree with the installed build. Every place that reports the app version should report the version the app was actually built with, so the values stay correct across releases without manual edits.

Right now AppStat builds a fresh HashMap of attributes for nearly every event: clicks, page loads, booster use, app download, upgrade, install and delete, search, self-upgrade checks, translate events, location changes and the generic eventCommonStatInfo. Each one sets "version" to the literal "1.4.9" next to the channel from G.getChannel. The comment on the first occurrence already says the version is a literal repeated in every map, not read from the build. That is the problem: the value is only right as long as nobody changes the build version, and nothing ties the two together.

The same literal, and often 396 as the version code, appears across the app. CrashHandler.collectDeviceInfo, both calls to BoosterEngine.reportAppActiveTask (from BriviTorReport and IconClickListener), the SDK setup calls in BoosterApp, AppUpdate's ClientUpdater configuration and its version-name helpers, the WebFragment headers and query parameters, and the MainActivity update dialogs all use it. The update path worries me most. If setVersionCode and setVersionName lag behind the real build, the update server could offer an update the user already has, or miss a forced one. So the fix has to cover all of these together, not only the stats file.

The build already generates BuildConfig in the com.baidu.ybb package, the same package R comes from, with VERSION_NAME and VERSION_CODE taken from the Gradle config. I'll import com.baidu.ybb.BuildConfig in each file and read those fields directly. I thought about a single private constant in AppStat, or a shared helper object, but that would still be a hand-maintained value unless it reads BuildConfig anyway. BuildConfig is the one source the build keeps current. Another option is reading the version through PackageManager at runtime. That needs a Context, can throw, and adds work on every event, while BuildConfig is a compile-time constant at no cost.

Types need care. VERSION_NAME is a String, so it drops straight into the maps, headers and string templates such as getCurrentVersionName and getCurrentVersionFullName. VERSION_CODE is an Int. reportAppActiveTask and the BoosterApp SDK call took the bare 396, so passing the field directly should type-check. CrashHandler's map and ClientUpdater.setVersionCode want strings, so those get toString(). If the Gradle versionName or versionCode were ever missing or overridden per flavor, BuildConfig would follow that, which is the point. Still, I should check that every flavor sets them, so an empty or default value doesn't reach the stats.

For this file the behaviour barely changes while the build is at 1.4.9: the attribute keys, the channel and the rest of each map stay as they were, and only where the version string comes from changes. The stale comment saying the version is a literal should be removed or reworded, since it will no longer be true. I also need to grep the rest of the project for any remaining "1.4.9" or 396, in modules not touched yet, so no copy keeps the old value.

A test should check that the attribute map passed to reportEvent carries "version" equal to BuildConfig.VERSION_NAME. It should also check that AppUpdate.getCurrentVersionName produces the channel, an underscore and BuildConfig.VERSION_NAME. A build with a changed versionName should then show that new value in analytics, crash info and update requests.